The server and client agree on the sub-type byte for each volcano effect packet (bugs, palm, flame, lava, meteor, sign, rage) only through bare numbers. The senders write literals like 0, 1, 2 and the client switches on the same literals, and nothing ties the two together. One side can be renumbered or extended without the other, and the effect then silently misreads its payload. I want each sub-type to have one shared, named value that both sides use, so the wire meaning is readable and stays in sync. Packet layout and behaviour must not change.

Today the client effect handler dispatches each effect packet first on the FX_ id and then on a leading byte it reads from the buffer. For FX_BUGS it switches over cases 0 through 6. FX_PALM compares mode against 0 and 1. FX_FLAME switches 0 through 3. The lava branch tests phase against 0. The meteor branch handles 0, 1 and 2, the sign branch 0 through 3, and rage tests mode for 3, 0, 1 and 2. The senders are spread across Bugs, BugEntity, Flame, Rage and probably other technique classes. Each writes the matching literal with writeByte before its fields. The comments in this handler already warn that field reads must match the sender's write order. The sub-type byte carries the same risk, but the compiler does nothing to enforce it.

The root problem is that the opcode table lives only in people's heads and in scattered comments. Rage's end method even has a comment listing "0 for wind-up, 1 for burst, 2 for end and 3 for hit spark". That comment is exactly the kind of thing that drifts. I'll give every sub-type a named constant in VolcanoNet, next to the FX_ ids it qualifies, for example BUG_WIND through BUG_CANCEL, PALM_WIND, PALM_HIT and PALM_MISS, FLAME_WIND through FLAME_OFF, LAVA_RING, METEOR_RISE, METEOR_BREAK, METEOR_IMPACT, SIGN_START through SIGN_OPEN, and RAGE_SWELL, RAGE_BURST, RAGE_END and RAGE_FIST. Both the writers and this reader will refer to them. I prefer this to an enum with ordinal encoding, because enum ordinals would tie the wire format to declaration order. An enum would also need a lookup on the read side, and the switches here work on a raw byte. Plain constants keep the bytes identical and keep the dispatch as it is.

There is one constraint. These switches are arrow-case switches on a byte from readByte, so every label has to be a compile-time constant that fits in a byte. The constants must be static final, initialised with literals, and in the byte range. A computed value would not compile as a case label. The numeric values must stay exactly what the literals were, so nothing on the wire changes and mixed builds don't misread each other.

Some spots need care as I go. Palm's sender writes mode 2 on a miss, but this handler only branches on the wind and hit values. I'll give that value a name too and check that the rest of the palm branch handles it as intended. The bug shake sender writes a varint after the sub-type, while the shake case reads nothing more. That doesn't change here, but it deserves a look. Comments that still cite a bare number, such as the rage note about mode 2 removing the RAGING entry early, should point at the name instead.

Beyond this handler, every writer of these effect packets has to switch over in the same step. That covers Flame's wind, on, direction and off writes, including cancel, and Bugs' wind, launch, palm wind, hit and miss. It also covers BugEntity's stuck, shake, pop and swat, and Rage's four writes. The lava, meteor, sign and bug-cancel senders are probably in other technique classes, and I need to find them all. A leftover literal would still compile and work. It would just reintroduce the coupling, so a search for writeByte with a digit near each FX_ id is the check.

A useful test encodes each sub-type the way its sender does. It then feeds the buffer to the client dispatch and asserts that the expected branch runs and consumes exactly the written fields. It should also pin the constant values to their old numbers, so the wire format is locked down.